The board converters now do their work through an explicit conversion call rather than a property, so the two Všechno nebo nic (VSECHNO_NEBO_NIC) bet paths in WeltaTorBets no longer fit that API. Placed and past bets for this lottery must keep showing their board numbers.

WeltaTorBets builds an AllOrNothingBoard in two places: once when mapping a placed wager into a PlacedBet, and once when building a bet from a vnnBet's brileRo together with its draw info. Both call BoardConverterFactory.create with the first board, the rules, LotteryTag.VSECHNO_NEBO_NIC and the wager's bet type, then read the converter's board property and cast it. The converter is moving to a convert() function, so that property read has to become a call. I keep the factory arguments and the cast exactly as they are. I don't add a second way to reach the board, because a single convert() entry point keeps every caller consistent. Other callers of the factory probably need the same update and still need a look.

The cast to AllOrNothingBoard stays, so the factory must still return a converter that produces that type for this tag. The comment about an empty draw list throwing on brileRo.draws.last() describes behaviour I am not changing. A test should build a VSECHNO_NEBO_NIC wager and check that the PlacedBet carries the expected betId and board numbers. It should also check that the vnnBet path picks up the last draw's matching draw info.